On dual-SIM phones, outgoing job SMS go out through whatever SmsManager the system hands back by default, so it is unclear which SIM carries them. Job messages should go out on the SIM the user picked as the default for SMS.

Today `sendSms` in `JobProcessor` fetches `SmsManager` with `context.getSystemService(SmsManager::class.java)` and sends each recipient's message through it. That instance isn't pinned to a subscription. On a device with more than one SIM, I can't be sure it uses the subscription the user set as default for SMS. The simplest fix that stays inside this function is to take that system manager and call `createForSubscriptionId` with `SubscriptionManager.getDefaultSmsSubscriptionId()`. I don't want to add a SIM picker or settings, because the ask is only to respect the existing default. The per-recipient loop, the sent counter and the error handling stay as they are. The comment above `sendSms` needs to say which manager is used.

Edge case: if no default SMS subscription is set, the returned ID is probably invalid. What the platform does then still needs a look. A test should send a job and read the sent message from the shadow of the subscription-specific manager. The new flow test does this: it checks the last destination and text, then that the job is closed.